Once a user picks a fixed chat-style stage, the "聊天风格" sheet gives no way back to automatic detection. The sheet should again offer "自动判断", so a user who tried a fixed stage can return to letting the app decide the style.

The chat style sub-sheet today renders only a header and ChatStyleSubSheetLambda3. That helper receives the collected chatStyleMode and chatStyleFixedStage. Once chatStyleMode is "FIXED", nothing visible in the sheet sets it back to "AUTO". I plan to add a clickable row labelled "自动判断" above the stage list, with a RadioSelectionIndicator that is selected when the mode equals "AUTO". Tapping the row launches chatStyleAutoMode(appPreferences) in the existing scope. I collect chatStyleMode once and pass the same state to ChatStyleSubSheetLambda3, so the two radios cannot disagree. I reuse the existing helper rather than writing prefs inline. I still need to check that it clears or ignores the fixed stage as expected.

The test should begin with the mode at "FIXED" and first launch already done. It opens "聊天偏好", then "聊天风格", and taps "自动判断" without scrolling. It then waits until prefs.chatStyleMode reads "AUTO". This pins down the reported gap.